Several composable body classes in the fuel app implement opaque single-letter interfaces such as H3.f_2, with methods named f or h. Nothing makes clear that these are ordinary Kotlin function types. The trip summary content, and its siblings, should be usable as standard Kotlin lambdas. Callers and readers should see the real function-type contract.

TripSummaryContent implements H3.f_2 and overrides f(scope, composer, changed). It casts the composer to S.p_2 and renders either the "Your car" section card (kind 1) or the card body (kind 0). The three-argument shape matches Kotlin's Function3 exactly. H3.f_2 probably is just that contract under an unclear name, so I switch the class to implement kotlin.jvm.functions.Function3 and rename the override to invoke. I keep the raw Object signature rather than parameterising the generic, because the body already casts its arguments and I want call semantics unchanged. The class already imports Function1, so only the Function3 import is new.

This cannot be done in one file alone. FormatterContent, ListActions, ScreenComposables (which also swaps H3.e_2/h for Function2/invoke), SettingsSectionLambda and MainSlotContent get the same treatment. Casts to H3.c_2 and H3.a_2 at call sites become Function1 and Function0. Any remaining caller that still invokes f or h needs a look. A test should check that invoking TripSummaryContent through Function3 still composes both kinds and returns Unit.